When similar products come back and one has a price but an empty inventory list, the home screen's mini product list crashes instead of showing it. That product should be listed just as one with no inventory data is, and the rest of the batch should still appear.

In HomeViewModel.addSimilarProduct, both the FMCG branch and the priced-product branch test stock with inventories?.get(0)?.stockLevel != 0. The safe-call only guards against a null list. An empty list still reaches get(0) and throws an index-out-of-bounds error, so the whole batch fails on one product. Using firstOrNull() makes an empty list behave like a missing one. The stock level is then null, null != 0 holds, and the product is listed. This matches how products with no inventories are already treated. A product whose first entry has stockLevel 0 is still skipped.

I'm adding a HomeTest case. It feeds two products, P1 and P2, each with cSaleprice 299.0 and an empty inventories list, through a Resource.Success of MultipleProductsData. It then asserts that hitList holds both IDs in order. This pins down that neither product throws and neither is dropped.